In the callback that handles the delete-insurance-image response, the parsed response object is held in a variable named `jb1`. The name says nothing about what it holds, which makes the status and message handling harder to follow. Give it a name that describes the parsed data, with no change in behavior.

The handler takes the `ProgressDialog` and the `JSONObject` response. If the response is non-empty, it parses it through `ResponseParser.getInstance().ParseDataObject` into `jb1`, then hides the dialog if it is showing. It reads `status` with `toBoolean`; on true it calls `dismiss()` and `cameraListener!!.deleteInsuranceImage(true)`. Otherwise, if `statusMsg` exists, it toasts that message, falling back to the generic error text when the message is empty. The logic is fine, but `jb1` is an opaque name, so I am renaming it to `data`, which matches what `ParseDataObject` returns.

This is a local rename within the `if` block that contains the `try`. I should check that no other variable named `data` already sits in the enclosing scope, since shadowing would trigger a warning or compile error. Every use of the variable has to be updated together: the `status` read, the two `has("statusMsg")` checks and the `getString("statusMsg")` calls. I am leaving the redundant inner `has` check and the `hide()` versus `dismiss()` choice alone to keep the change purely a rename. Nothing new needs testing; existing behavior for true status, a non-empty message and an empty message should stay identical.